The IR hub matching test presses "start match" on the Gree AC code page, waits, and presses again. It never checks that the hub actually sent a code. The test should prove that the hub emits the remote's on code, since this remote has no power key.

Today the test in IrHubTest goes from the brand list into InfraredCodeMatchActivity and waits for the "1/1" code count. It then clicks bt_start_match with performClick, idles 2500 ms and clicks again, and only checks the next activity and the resulting appliance. performClick skips the touch path a user takes, and nothing confirms that the stub hub received anything between the two presses. A broken send would still pass if the appliance were saved.

I'll switch both presses to the shared tap helper so they go through touch handling like real taps. After the idle I'll assert that hubState().opt("sent"), read as a string, contains 0x4C01. A comment will say this is the on code, sent because the remote has no power key. Using contains leaves room for other sends on the hub. The hub stub probably needs to record sent codes under "sent", and that still needs checking. The existing checks on the appliance's rid r7011 and name stay in place.